The bill-history and inquiry fragments carry numbered names such as BillHistoryFragment4, BillHistoryFragment2 and BillInquiryFragment2. These names say nothing about which service each screen serves. Each one should be named for its service, such as internet, fixed line, MyTV or the bill-payment tab, so readers can tell the screens apart.

InquireAutoPayConfirmCallback keeps a reference to BillHistoryFragment4.InquireTask, both as its outerHolder field and as its constructor parameter. That outer fragment is being renamed to InternetBillHistoryFragment. Once the rename lands, the nested InquireTask only resolves through the new outer name, so this callback has to switch its field type and its constructor signature. Nothing else in the callback changes: inquireId and response stay as they are. A typealias or a forwarding subclass under the old name would keep the numbered name alive, and that works against the point of the rename, so I update the references directly.

The same edit has to reach every helper that holds a nested task of a renamed fragment. Those are the CheckBillTask and RegisterPackageTask listeners for InternetBillHistoryFragment, plus the holders for BillPaymentTabHistoryFragment, FixedLineBillHistoryFragment and MytvBillInquiryFragment. I still need to search the project for any leftover old names. No behaviour changes, so the main check is that everything compiles. The existing auto-pay confirm flow should still pass inquireId and response through unchanged.